When a group owner dissolves a group from their phone, a member who has that group's information screen open keeps seeing it. It should close as soon as the dissolve notice reaches the member's phone. Leaving it open shows a group that no longer exists and lets the member keep acting on it. The screen should close only for the group it shows. A regression test should cover the path from the owner's dissolve to the member's screen closing.

In GroupInformationActivity the push handler splits the payload s on the "ぼ∨" separator and looks for messages that start with "1211". For each one it cuts a 20-character group id with SocketConn.TimeStartsubstring(s, 4, 20) and compares it to the groupID captured in onCreate. The owner's phone sends "0211", then its own id padded to 20, then the group id padded to 20, then the member list. Relayed as 1211, the 20 characters after the 4-character code are the owner's id, not the group id. The group id starts at offset 24. The cut also reads from s instead of msgs[i], so when several messages arrive in one batch it looks at the first message and not the current one. The two ids practically never match, so finish is never reached.

I will cut the id from msgs[i] at offset 24 with length 20 and keep the TextUtils.equals check against groupID. I will also keep posting finish through runOnUiThread, because the push can arrive on any thread. I am not switching to a prefix or contains check, because a dissolve for another group in the same batch must not close this screen. Reading from the current message handles that.

For the test, I log in as member 1004 and start the push service. I wait until the member is online and group 5002 is loaded. I open the group chat, press the right button to open the info screen, and have device 1002 send the 0211 frame for 5002 with members 1002, 1003 and 1004. The test then waits for info.isFinishing, which pins the offset.